In the local video list, each row's modification time is shown on a 12-hour clock with no AM/PM marker, so a video last modified at 14:05 reads "02:05". Afternoon and morning recordings look the same, and users can't tell when a lesson was actually recorded. Times should be shown on a 24-hour clock, so 14:05 stays 14:05.

In LocationVideoAdapter, getView builds the row's time string from the video file's lastModified with the pattern "yyyy年MM月dd日 hh:mm". The "hh" field is the 12-hour hour, and the pattern has no "a" marker, so any time after noon loses its half of the day. There is already a comment there saying this. I could add an AM/PM marker instead, but that would put a Latin or locale-dependent token into an otherwise Chinese date string. Switching the hour field to "HH" is the smallest fix and gives a clear 24-hour time. The date part of the pattern stays unchanged, and midnight now renders as 00 rather than 12.

In LocalVideoListActivityTest, I want to pin the afternoon case. The test video is created with DeviceMedia.addVideo. I'll set its file modification time by parsing "2026-12-01 14:05" with a SimpleDateFormat in the default timezone, so the adapter formats it back in that same timezone. Then I'll assert that the row's timeText reads "2026年12月01日 14:05" before the existing item click runs. The old pattern would have produced 02:05, so this assertion fails under it. The test method needs to allow the checked ParseException, which probably still needs a look.